The nested type that KeyboardModel uses for its stored command bindings is misleadingly named ChordEntry. It actually holds a command's MIDI or keyboard binding (code, channel, name, values), not a chord. It should be renamed Binding so readers stop confusing it with chord data. Behaviour stays the same.

In KeyboardModel, the static nested class ChordEntry holds a command code, channel, binding name such as "midi" or "keyboard", and value1 to value3. findCommand returns the first entry whose code and channel match, choosing the "keyboard" group or the other group through bKeyboard. Nothing about it is chord-specific, so the name misleads, especially next to chord-related fields like startChord. I'm renaming it to Binding rather than adding an alias or subclass. A pure rename keeps one type and no duplicate API.

Every reference has to follow. In KeyboardModel that means the commands list, putCommand, findCommand, findCommandByName, removeCommand, the parsing loop and the serialization loop. Outside it, the two local variables in this adapter's row rendering and in OptionAdapter change too, along with the declared types in EditorsTest and KeyboardModelTest. Fields and method signatures keep their names, so the tests need no new assertions. They only have to compile against Binding and keep checking findCommand's results, for example value1 60 for the tempo keyboard binding.